The national directory screen ignores the district saved in the user's profile. To see nearby services, users have to pick their division and district again by hand. I want a one-tap way to filter the directory to the profile's district. The profile's area names may not match the directory's own names. When no directory district corresponds, the screen should say so plainly rather than filter wrongly.

Right now the LazyColumn in NationalDirectoryScreen starts with the AreaBar and then the summary. Nothing on the screen reads prefs.adminDistrict. The profile stores an administrative-area id, but the directory filters by its own division and district strings. So I can't copy the id into `division` and `district`. I have to resolve it first. I'll look up the district with vm.graph.administrativeAreas.find. Then I look up its parent to get the English division name. I pass both, the division and the district's directoryLabel, to RuralDirectoryCrosswalk.exactDistrict along with the directory's actual keys from `areas`. That way a match can only land on a pair the directory really contains. An approximate string comparison right here in the screen could silently choose the wrong district.

When adminDistrict is blank I show nothing. When the crosswalk finds no match I show the area-mismatch text and no button. When the button is tapped, it has to act like choosing a location by hand. It cancels any pending fix, switches areaMode to "location" and searchMode to "direct", and clears the query and the upazila. It sets division and district from the key and resets the page to 0. The button gets a minimum height of 48dp for touch. In NearbyTest I'll set the profile area to Dhaka/Gazipur, tap dir_profile_area, and wait until every card mentions Gazipur.